When Ryunosuke Akutagawa dies, the cosplay drops don't come out at the rates the thresholds suggest. The chain reads like bands of 0.2, 0.4, 0.6, 0.8 and 1, so each piece should drop about 20% of the time. In practice the later pieces get noticeably different odds, because every step rolls its own new random number. I want the thresholds to behave as cumulative bands of a single roll, so the drop table means what it says. This should match the other mob death procedures being corrected the same way, and the doc comment should describe the real behaviour.

Right now `execute` walks an else-if chain, and each condition calls `Math.random()` again. The first test is `<= 0`, which only passes on an exact 0.0 draw, so in practice it is skipped. After that, the chestplate drops about 20% of the time. Leggings need a failed first roll and a passing second one, about 0.8 × 0.4 = 32%. Boots come out at about 0.8 × 0.6 × 0.6 = 28.8%, and the `<= 0.8` branch with `Items.f_42516_` at about 0.192 × 0.8 = 15.36%. The final `<= 1` test always passes, so it works as a catch-all for whatever is left. The doc comment even admits the thresholds "chain rather than partition". That is the cause: a threshold list written as cumulative cut points is being read as a series of independent coin flips.

The fix is to draw once into a local `roll` before the chain and compare every branch against it. Then the thresholds partition [0, 1): 0 → first branch, (0, 0.2] → chestplate, (0.2, 0.4] → leggings, (0.4, 0.6] → boots, (0.6, 0.8] → the `f_42516_` branch, and the rest falls through later. I could instead keep fresh draws and recompute each threshold as a conditional probability. That would hide the intended odds behind odd numbers, and any edit would shift every later branch. The sibling procedures (Doppo Kunikida, Koro Sensei, Mutant Tetsuo) are moving to one shared roll, so this file should match them. I'll also rewrite the doc comment to say all branches share one draw.

Edge cases: `Math.random()` never returns 1, so `roll <= 1` still catches everything above the earlier bands. The exact-0.0 first branch stays as unlikely as before. Because the comparisons use `<=`, a roll exactly on a boundary goes to the lower band. Spawning stays limited to a `Level` where `m_5776_()` is false; any other `LevelAccessor` still gets no drop. There is code between the `0.8` branch and the final `<= 1` branch that I need to look at. If another else-if lives there, it must also compare against `roll`, or it will bring the chaining back for the branches after it. The same pattern probably exists in other death procedures and should get the same treatment.

A test is awkward because `Math.random()` is called inline. The useful property to pin down is the mapping from roll to branch. For example: 0.1 gives the chestplate, 0.3 the leggings, 0.5 the boots, 0.7 the `f_42516_` drop, and a value near 1 reaches the final branch. Each call should also spawn exactly one outcome. Short of that, a statistical run over many calls should show the chestplate, leggings and boots each landing near 20%.